The forum topic list screen is full of bare magic numbers and raw strings passed to Android APIs: a fragment transition of 4097, text alignment and direction of 5, Toast durations of 1, a layout width of -1, the "search" and "layout_inflater" service names, the raw share intent action and extras, the colour -1 for white, and paint-flag masks 16 and -17. Comments have to explain what each value means. I want every one of these replaced by the named platform constant, with behaviour left exactly as it is, so the code reads correctly without decoder comments.

Throughout the fragment, Android framework calls receive literal values whose meaning is hidden. Both branches that open a nested ForumBrowseFragment or ForumTopicFragment call setTransition(4097). setupSearchView passes 5 to both setTextAlignment and setTextDirection, and it looks up the search service by the string "search". The share action builds its intent from "android.intent.action.SEND" and the matching extra keys. The header spacer is sized with a width of -1. The menu tint check compares getContrastColor against -1. Several Toast calls pass 1 as the duration. The adapter gets its inflater through "layout_inflater". The strike-through handling for deleted topics ORs in 16 and ANDs with -17. The code works, but a reader has to know the platform's numeric values to trust it, and some spots need comments that only spell out what the number stands for.

Each literal maps to an existing framework constant with the same value. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. For setTextAlignment, 5 is View.TEXT_ALIGNMENT_VIEW_START. For setTextDirection, 5 is View.TEXT_DIRECTION_LOCALE, so these two calls need different constants even though they pass the same number. The layout width -1 is AbsListView.LayoutParams.MATCH_PARENT. The colour -1 is Color.WHITE, and a Toast duration of 1 is Toast.LENGTH_LONG. The service strings are Context.SEARCH_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the intent strings are Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is its bitwise complement, so I write that as ~Paint.STRIKE_THRU_TEXT_FLAG rather than inventing a separate mask. Everything except Paint is already imported or reachable through existing imports, so Paint is the one new import.

I could introduce local named constants in the class instead, but the platform already names these values. Using the framework's own names ties them to the API being called and avoids a second source of truth. Every substitution is compile-time identical, so behaviour cannot change. The risk is picking the wrong constant of the right value, which is why alignment and direction need care.

The comments that only decoded numbers go away. The one above the colour check now just states the white-versus-grey rule. The strike-through comments keep the useful parts: OR-ing leaves the other flags untouched, and clearing the bit matters because a recycled row may still carry it from a deleted topic. The header-height comment and the failed-load comments explain logic rather than numbers, so they stay as they are.

One edge case matters. The AND-with-complement must clear only the strike-through bit and leave anti-aliasing and the other text paint flags alone. Since ~16 equals -17 this holds by construction. The explicit else branch still has to stay so that recycled views are reset. The Toast call sites also still differ in which context they use, the activity or the app context, and that difference is kept.

Since nothing observable should change, a test would mainly guard the adapter's strike-through toggle. Bind a deleted topic, then rebind the same recycled view with a non-deleted one, and assert the strike-through flag is cleared while the other paint flags are preserved. A check that the share chooser intent carries ACTION_SEND with the subject and text extras would also pin down the intent wiring.